The main activity has trouble when the app is opened from a shared or opened config file. The helper that reads a content URI's display name crashes if the resolver returns no cursor or an empty one, and it never closes the cursor. The file-copy helper leaks its streams whenever a read or write fails. Both intent handlers also crash when the launching intent has no scheme. Opening a file should never crash the activity or leak resources. A missing name or an unusual intent should just mean no file gets imported.

Right now `getContentName` calls `cr.query(...)` and then goes straight to `cursor.moveToFirst()` without checking the result. It reads `DISPLAY_NAME` whether or not a row exists and never closes the cursor. A null cursor, which a provider can return, throws a NullPointerException. An empty cursor leads to reading from an invalid position. I'll return null when the cursor is null, read the column only when `moveToFirst()` returns true, and close the cursor before returning. Callers already receive a null name when the column index is negative, so a null result here fits what they handle. Their null handling probably deserves a look anyway.

`InputStreamToFile` opens a `FileOutputStream` inside the try and closes it only on the success path. An exception during read or write leaves the output open, and the input stream passed in is never closed at all. The cleanest fix is try-with-resources covering both streams. I'll bind the incoming `in` to a local resource so it gets closed too. That works because every caller hands over a freshly opened stream it doesn't use again, but I should confirm that. Catching broad `Exception` stays as it is.

In both the `onNewIntent` path and the startup path, the scheme check is written as `scheme.compareTo(ContentResolver.SCHEME_CONTENT) == 0`. `getScheme()` can return null, for example for an intent with no data, and that comparison then throws. I'll flip it to `SCHEME_CONTENT.equals(scheme)`, and the same for `SCHEME_FILE`. This is null-tolerant and means the same thing otherwise. A separate null guard would add branches for no benefit. A null scheme then simply matches neither branch and nothing is imported.

A test should cover four cases: a content URI whose query returns null, one whose cursor is empty, an intent with no data, and a normal content URI. The first three should not crash, and the normal URI should still resolve the display name and copy the file. Other components in the project are getting the same kind of cleanup, such as stream closing and surfacing zip failures as errors. Nothing in this file depends on those changes, though.